Java code that drives the purchase flow cannot reach the billing repository's coroutine scope or its pending-purchase deferred as plain fields. The repository also gets its context through a separate helper instead of the app's single context holder. Both should be directly usable from Java.

Today `scope` in `PlayBillingRepository` is an ordinary Kotlin property, so Java only sees it through the object instance and a getter. `pendingPurchase` is `@Volatile` but private, so only this object can set or complete it. The comment says the purchases-updated listener completes that deferred, and that listener probably lives in Java, so it needs the field itself. `getBillingClient()` gets its context from an `appContext()` helper.

I'm marking both members `@JvmField` and dropping `private` from `pendingPurchase`. Adding accessor functions would also work, but the changes in `PushManager` and `AuthSession` use `@JvmField` and `@JvmStatic` the same way, so I'll stay consistent. `@Volatile` stays on the field, so cross-thread visibility is unchanged. Because outside code can now write the deferred, callers should read it once into a local before completing it.

For the context I'll use `PocketApp.appContext`, as the other files now do. Whether `appContext()` still has other callers needs a look before anyone removes it. The client-building calls with unclear names such as `p3.a_2` stay as they are.

A test should check three things. Java can reach both fields. `getBillingClient` still caches and reuses its client. Completing the deferred from outside resumes the waiting flow.